The punch clock-in screen in this Android app has three related bugs. First, the "missing location permission" dialog appears only the first time a user taps without a valid location; after it is dismissed, later taps give no prompt at all. Second, the schedule plan list is judged complete from its last entry alone, so an incomplete earlier entry slips through, while an incomplete last entry blanks a valid list. Third, only the first timer in the fragment's life skips the 60-second advance on its first tick. Users should see the prompt every time it applies, without stacking dialogs. The plan list should be filled only when every entry is complete. Every timer should start the same way.

The location check appears in two places in the fragment. Each one builds and shows a `PubDialog` only when `myDialog == null`. The field is never reset after the dialog is dismissed, so once a dialog exists, later taps without a fix fall through silently. Resetting the field on dismiss would need a listener I have not checked `PubDialog` for. The simpler condition is `myDialog == null || !myDialog.isShowing()`. That rebuilds the dialog whenever none is visible and still keeps two dialogs from stacking when the user taps twice quickly. Both call sites need the same edit, and I'll rewrite the comment so it no longer describes the old behaviour.

In the schedule handling, `flag` is overwritten on every pass of the loop, so only the last `ListBean` decides. The old Chinese comment even says "以最后一条为准" (judged by the last entry). I want a conjunction across all entries, so I'll start `flag` at `!list.isEmpty()` and AND each entry's check into it. An empty list keeps the old result of false, since the old loop never ran, so nothing changes there. The list is null-checked earlier only through `bean`, and I believe `getList()` was already dereferenced for `size()` before, so calling `isEmpty()` adds no new null risk. It is still worth a quick look at that early return.

For the timer, `taskRun` is set on the first tick and never cleared. Every later timer therefore takes the 60-second advance path even on its first emission. Setting `taskRun = false` just before `Observable.interval(0, 60, ...)` gives each new timer a clean first tick. I'll update the field's Javadoc to match. One thing to watch: if an old subscription is still alive when a new one starts, the two share the field. I should confirm that `taskPunch` is disposed before a restart.

Tests should cover several cases. Tapping twice without location, with the first dialog dismissed in between, should show a dialog each time, and a second tap while one is showing should not add another. A list whose middle entry lacks `getEndTime()` should produce a null plan list, and a fully complete list should still fill it. Restarting the timer should skip the advance on the first tick again.